Fragment code refers to the host context under different names: `mContext` in some fragments, `c` in `OrderFragment`. Some activities also still use `UiUtils` where others use `UiHelper`. This makes the shared base and its helpers harder to read and use. I want each of these to go by one consistent name everywhere, with no change in behaviour.

The hot-search `FindCallback` reaches into the fragment for its context twice. It uses `fragment.mContext` to get a `LayoutInflater` for the `item_search_history` chips, and again for `UiHelper.getInstance().dpToPx` to set the 8dp left margin. The click listener it creates casts the same field to `OverseaSearchActivity`. The base fragment's context field is probably being renamed to `context`, and `OrderFragment` is dropping its own `c`. Once that happens, every inner class and callback that reads the field directly has to follow, or the build breaks.

I could keep `mContext` as a second alias, but two fields holding the same value can drift apart and leave the naming split in place. A plain rename is cleaner. It also has to reach the sibling listeners `OverseaSearchMainFrag$2` and `$3$1`, the `ProductImageFragment` adapter, and the activities that still import `UiUtils`. I still need to check the remaining subclasses for stray uses. The check afterwards: the project compiles, and the hot-search and history chips still inflate with the same margin and still start a search when clicked.